The Today screen's outdoor conditions have no place to carry an outdoor-air notice, whether that notice is suppressed, or a main extra value with its temperature and label. Outdoor air-quality data should be able to hold these fields, and expose the notice's source and observation time, so the screen can render them.

AirQualityData today holds the AQI and its source and observation time, plus weather code and condition, but nothing for a notice or an extra headline value. The summary the screen builds is meant to include a notice with its detail and a main temperature, value and label, so the data object needs somewhere to hold them. The backend's outdoor block, as MobileOutdoorCurrentSerializer reads it, has none of these fields. So I add them as mutable public fields that default to null rather than as constructor parameters. That way existing callers of the constructor stay untouched, and the fields simply stay unset until some source fills them.

The notice detail is not stored on its own. It is derived from aqiSource and aqiObservedAt, and it is returned only when a notice is present. A test should pin down two things: noticeDetail() returns null when notice is null, and it carries the AQI's source and time when a notice is set. The code that builds the summary from this data still needs a look, to check that it copes with every one of these fields being null.